Login and password-reset response codes, along with the motor "contak" value, are written as bare strings such as "00", "01", "02" and "1" in several places. Give them shared, meaningful names, so that every check uses one agreed definition and the meaning is clear wherever a code is tested.

LoginApi tests whether the SOAP responsecode equals the literal "00". Only on that value does it copy the request type, timestamp and agent details into loginUser; otherwise it stores just the code. LoginPresenter then switches on the same codes as literals ("00", "02", "01", "17", "18", and "03", "14", "15" for reset). VpmsUtils checks contak against "1". Having the same magic strings in separate classes makes it easy for one check to drift away from the others. I'll point LoginApi's check at the shared success constant in LoginUtils, so the API layer and the presenter agree on what success means.

The constants have to stay compile-time String constants so the presenter's switch cases still compile. Their values must match the old literals exactly, since the comparison is still a string equals. A test should confirm that a "00" response fills in the agent details and that any other code stores only the code.